The game loop and the paint callback each check the shared ready flag and then clear it in a separate step. A paint arriving at the wrong moment can therefore run alongside a frame update. Exactly one side should claim each ready frame, with suspension behaving as it does now.

Today the run loop tests `ready && !suspended` and only afterwards sets `ready = false`. `renderFrame()` does its own `if (!ready) return;` followed by `ready = false`. These run on different threads, and nothing makes the test and the clear one step. Both threads can see the flag as true and both go ahead, so `update()` and painting can overlap. That breaks what the comment promises: that a paint arriving mid-update is skipped. I could mark the flag volatile, but that only makes writes visible; it does not join the check to the clear. So I want a single synchronized test-and-clear that returns the old value. Both call sites use it, and only one of them can win a given frame.

The helper has to be static, which probably means `ready` is static too. In the loop I put `!suspended` first so short-circuiting never consumes the flag while suspended. The flag then stays set as before. The place that sets `ready` back to true before the repaint still needs a look, to see whether that write should go through the same lock. A test should run the loop and `renderFrame()` against one set of the flag and check that exactly one proceeds.